The recipe detail screen has several problems. After opening a related recipe in place, the previous recipe's data can still update the screen and overwrite the new recipe, for example after a favourite change. Rebuilding or closing the screen leaves the speech recognizer, text-to-speech engine, media-title timer and stats listener running. Tapping an image or action disables the wrong button. A user's own review is hidden or shown under the wrong condition. Review reports record the wrong user. All of these should behave correctly, and the screen should release what it holds.

The most visible bug is in the new-intent path. The screen is single-top, so a tapped related recipe arrives as a new intent. The current code then reassigns recipeLiveData and detailsLiveData and observes the new instances with the same recipeObserver and detailsObserver. The old instances still hold those observers. When the old recipe's data emits again, as it does after a favourite change, it runs the same observer and writes the old recipe back onto the screen. The related list has the same flaw, and is worse because its LiveData is never kept in a field at all. I'll remove the observers from the old recipe and details LiveData before reassigning. I'll also keep the related-recipes LiveData in a field so that it can be detached the same way. I prefer this to creating new observer instances per load, because the old sources would stay live and keep doing work that gets discarded.

Resource lifetimes are the second group. The speech dialog setup calls SpeechRecognizer.createSpeechRecognizer each time the screen is rebuilt, for example when a guest signs in and comes back. The old recognizer is never destroyed. onDestroy only calls stopSpeechSession. I'll destroy any existing recognizer before creating a new one. In onDestroy I'll destroy the recognizer and shut down tts, each guarded for null. The media-title CountDownTimer is started anonymously on every recipe load, so in-place navigation stacks timers that alternate the title against each other. Keeping it in a field lets me cancel the old timer before starting a new one, and cancel it again on destroy. The stats listener also needs removing in onDestroy. Probably a finishing path already handles it elsewhere. A destroy without finish, as on rotation, would otherwise leak it. Both calls should tolerate running twice, but that still needs a look.

onImageClick and onActionClick both disable and re-enable binding.photoListButton during the click animation, whatever view was actually tapped. The tapped view stays clickable and can be hit twice mid-animation. Using the view parameter fixes both handlers at once.

Two conditions are inverted. onUserReviewLoaded shows the review when the rating is positive or the comment is empty. A review with no rating but with a comment therefore hides the edit button instead of showing the review. The check should be that the comment is not empty. In the report code, setUser picks getUserId when the email is non-empty and otherwise passes the email, which is then empty. The intent is to prefer the user id and fall back to the email, so the condition should test the user id.

Edge cases. In onNewIntent, the removal must happen before the fields are reassigned, or I detach the new source. relatedRecipesLiveData must already be set by the initial load before the new-intent path reads it. It is assigned where the related list is first observed, which I believe always runs on create, but I'll confirm that. The refresh-only intent branch leaves the observers alone, which is correct.

Tests should pin down three things. The first is in-place navigation. After opening a related recipe through a new intent, a fresh value on the old recipeLiveData must leave the new recipe's name on screen. The second is the rebuild: after a sign-in followed by pause and resume, there is a different recognizer and the first one is destroyed. The third is destroy: the current recognizer is destroyed and the text-to-speech instance is shut down.